On the message board's fourth tab, pulling up to load more moves the page counter forward before the request goes out and never moves it back. If a load-more request fails, that page is skipped for good and the next pull fetches the page after it. The counter should only advance once a page has actually loaded, so a failed page is requested again on the next pull.

Right now the load-more runnable does page++ and then getData(page). Advancing is unconditional: a network error, or a response without status 0, still leaves page pointing at the page that never arrived, and the next pull-up skips past it. To fix this, the request should ask for page + 1 without touching the field, and Addorders should assign page = p only in the success branch. That is the branch that reads data.getData() and calls loadMoreListView. Addorders's parameter has to become final so the anonymous OnResponseListener can capture it. I'd rather commit in the callback than decrement on failure, because there are several failure paths (error callback, non-zero status) and missing any of them would leave page off again.

One edge case: an empty successful page still sets page = p. The next pull then asks for p + 1, so the behaviour after "已无更多" stays the same as now, and that is acceptable. It's worth checking that getData passes its argument through to Addorders and that refresh resets page separately. A test should check that a failed load-more leaves page unchanged and that a retry requests the same number.